The Robolectric test helper that moves the clock forward only runs the main Looper, and it does so in 5-second jumps. Work the app posts to its own background Looper threads never runs in tests, so behaviour like buffering turning into playing, or polls and retries on those threads, cannot be checked. Those threads also stay alive after each test. Tests need every Looper to catch up as time passes, and need a clean teardown between tests.

Today `advance(seconds)` steps `ShadowSystemClock` forward by at most 5 seconds at a time and idles only `Looper.getMainLooper()`. Anything the app schedules on a HandlerThread or another Looper is never driven, so a test that taps Play and then expects "Now Playing" after a second has nothing to observe. Stepping 5 seconds at once can also merge several due events into one idle, which hides the order of polls and retries. I will step one second at a time. Before the first step and after every step I will settle: sleep briefly so other threads can post their work, then idle every Looper from `ShadowLooper.getAllLoopers()`. I skip loopers whose thread has died, because idling a dead looper is probably an error. I could instead track each thread by hand, but asking the shadow for all loopers is simpler, and it picks up threads the app creates later.

Because these threads keep looping after a test ends, with nothing ending them the way the process does on Android, I need a teardown that quits every Looper other than the main one and joins its thread for up to a second. That teardown also resets `ConfigSingleton`, which the tests' `tearDown` did before. `advance` now throws `InterruptedException`, so callers must declare it. Tests should show buffering changing to playing after `advance(1)`, and they should show that later tests start clean.